Each time the Home screen gets a location fix and fetches the weather, it creates and starts a fresh Volley request queue. Nothing ever stops these queues, so repeated fixes pile up idle queues and their threads. The screen should reuse a single queue and release it when the screen goes away.

Right now the location callback in HomeFragment builds the weather URL and then calls Volley.newRequestQueue(requestActivity). As the existing comment says, that call creates and starts a new queue every time. Each queue runs its own dispatcher threads, and nobody calls stop() on them, so every fix leaves another set behind. The same pattern shows up in FragmentHourly, FragmentDaily and the hourly LocationResultCallback. I'll fix them together instead of adding a separate field to each screen.

The shared home for this is BaseFragment. It gets a lazily created queue, exposed as requestQueue, which starts on first use. Its onDestroy stops the queue only if it was ever created, so screens that never make a request don't start one just to stop it. The lazy init calls requireContext(), so the first use has to happen while the fragment is attached. That is probably true in these callbacks, but it needs a check. In HomeFragment, I switch to fragment.requestQueue and drop the Volley import. A test should show that two fixes reuse the same queue, and that destroying the fragment stops that queue.